The URL routing code in UrlRouter tries a whole series of URL patterns, for forums, forum lists, threads, posts found by id, and user spaces. But the one Matcher reused for all of them is still called forumMatcher. Anyone reading a thread or user-space branch is told they are looking at a forum match. That makes the routing logic harder to follow and review. I'd like the shared matcher to carry a neutral name in both routing methods, and nothing else to change. Every URL should route exactly as it does today.

Both routing methods work the same way. Each takes a URL and, if it is not an image link for ImageGalleryActivity, runs a fixed chain of patterns: forumPattern, forumListPattern, findPostPattern, threadPattern, viewThreadPattern, findPostByPidPattern, spacePattern, then spaceUidPattern. One Matcher local is created from the first pattern and then reassigned from each later pattern in nested else branches. On the first successful find() the method starts AttentionActivity, ThreadActivity or UserCenterActivity with numbers taken from the capture groups. The first method returns true at each hit. The second method falls through to return false when even spaceUidPattern does not match.

The problem is just the name. The variable is called forumMatcher because it first holds the forumPattern match. Six of the eight patterns have nothing to do with forums, yet the same name appears on every line that reads thread ids, post ids and user ids. Because the two methods repeat the chain almost line for line, the misleading name appears twice, across dozens of lines. That makes it easy to misread, for example, a user-space branch as forum handling.

I am renaming the local to matcher in both methods and leaving everything else alone. The code suggests other options. I could give each pattern its own variable, such as threadMatcher and spaceMatcher, but that means eight declarations per method and more noise in deeply nested code. I could also flatten the chain into a loop over pattern/handler pairs, or merge the two nearly identical methods. Either would be a structural change with its own review burden, and the branches differ in small ways that a table would have to capture. A neutral name fits what the variable really is, a single reused matcher, and keeps the change easy to check.

Because this must not change behaviour, I have to preserve some details exactly while renaming. The order of the patterns stays the same, since a URL could match more than one and the first match wins. In the findPostByPidPattern branch, group 2 goes to the thread argument and group 1 to the post argument. That is the reverse of findPostPattern, and the swap must survive the rename. The calls mix Integer.valueOf and Integer.parseInt, and I keep them as they are. The existing comment warns that Integer.valueOf throws NumberFormatException for digit runs beyond the int range. That still applies after the rename, because the parsing is untouched. Handling oversized ids deserves its own change rather than being slipped into a rename.

The variable is local to each method, so nothing outside this class depends on its name, and no other file needs to change. I must rename every use inside both methods, including the one indented with a tab in the viewThreadPattern branch of the second method. If I miss one, it would probably fail to compile rather than misbehave quietly, since the old name would no longer be declared.

A test should pin down routing behaviour, not the name. For each pattern, a representative URL should start the expected activity with the expected ids. The findPostByPidPattern case needs particular attention, so the swapped group order cannot silently flip. The second method should also return false for a URL that matches none of the patterns. Those checks should pass the same before and after the rename.